When the screen's coroutine is cancelled while a voice consent save is retrying, the user still gets "That did not save. Try again." Cancellation should end the retry quietly, with no error and no state update, not be treated as a failed save.

Right now saveRetryJob wraps the consent fetch and state update in a try with a single catch on Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-call, for example in getVoiceConsent, that catch takes it. It then writes the error message and consenting = false into mutableState, and the cancellation never reaches the coroutine machinery. The fix is a separate catch for CancellationException placed ahead of the generic one that simply rethrows. I prefer that to narrowing the generic catch, because the repository's failure types probably aren't all known and the broad catch should keep covering real errors.

sendVoiceLine has the same pattern and gets the same rethrow. It has an ApiException branch earlier in its chain, and that should be left unchanged. I'm not touching the index-0 resolution noted in the comment. A test should cancel the job during getVoiceConsent and check that no error is set and the job ends cancelled. A second test should check that an ordinary exception still sets the error message.